The text-editor listeners, including the one that switches from the font panel to the color panel, do their null checks through an unclearly named helper class, g.o.b.h_2, with one-letter methods e, c and d. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check calls instead, with each method name saying what it checks and with no change in behavior.

Today this click listener first checks the captured editor with h_2.e(editor, "this$0"). It then calls h_2.c on each of fontLayout, imageEditLayout, fontRecyclerView and colorLayout before using it. With those checks passed, it fades the font tab, highlights the image-edit tab, hides the font list with GONE and shows the color layout. From the call pattern, e probably checks a parameter and c probably asserts that a value is not null, but the names give no hint of this. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and I am dropping the h_2 import. I am not replacing them with plain Java null checks or Objects.requireNonNull, because the Kotlin calls keep the same fail-fast behavior and the same "this$0" argument string.

The same swap goes into the sibling listeners that use this pattern, and there d maps to checkNotNullExpressionValue. I still need to look at whether anything else imports h_2 before I remove the class. The Kotlin stdlib also has to be on the classpath. A test should confirm that a click still leaves fontRecyclerView GONE and colorLayout VISIBLE, with the two background resources swapped.